The password-recovery screen keeps its three request addresses in fields called url1, url2 and url3. Nothing in those names says which endpoint each one is, so a reader has to trace every call site back to the Api constants. This is part of a wider readability cleanup across the activities. The wanted result is that each address says what it is for, with nothing changing at runtime: the same requests go to the same endpoints under the same conditions.

Right now the activity builds three strings from Api.BASE_URI plus Api.GET_AUT, Api.FIND_PSW and Api.AD_AUT, and stores them as url1, url2 and url3. The click handler starts a Threads worker with url1 and code 1 when it is verifying a logged-in user's phone, and with url2 and code 2 in the find-password case. The confirm path starts a worker with url3 and code 3 when flag is 1. The numbers carry no meaning, which makes it easy to pair the wrong address with a request code.

I'll name each field after its constant: getAutUrl, findPswUrl and adAutUrl. That keeps the link to Api obvious. The three call sites need updating, and each must keep its original pairing: getAutUrl with 1, findPswUrl with 2, adAutUrl with 3. I don't want to go as far as moving the addresses into Api or folding them into Threads. That would widen a cosmetic cleanup into a structural one. While I'm here, the Handler's handleMessage can take the short Message type. That only compiles if android.os.Message is already imported, which I still need to confirm. The other activities get similar tidy-ups: clearer listener and parameter names and a stray duplicate line.

There is no behaviour to test beyond the build. The thing worth checking is that each request kind still reaches the same endpoint as before. In practice that means the code-1, code-2 and code-3 branches hit GET_AUT, FIND_PSW and AD_AUT respectively.